TaskDispatcher's selection checks lean on a text-range helper that this Java class can't use as written. Those checks drive several behaviours. The left and right arrow keys need to know whether the selection is collapsed and which end is smaller or larger. The context menus need to decide whether to offer Cut, Copy, Select All and Autofill. I want those checks backed by a helper the class can call, with exactly the meaning of Compose's TextRange (collapsed, min, max, end). Arrow-key cursor placement and menu contents should not change.

TaskDispatcher carries each text selection as a raw long, the packed form of the TextRange value class. It then asks a helper, TextRangeUtils, four questions: isCollapsed, minOffset, maxOffset and end. The left-arrow branch moves left when the selection is collapsed. Otherwise it places the cursor at the max offset if the selection is reversed, or the min offset if not. The right-arrow branch mirrors that. In both context-menu builders, Cut and Copy need a non-collapsed selection. Autofill needs a collapsed one. Select All is offered only when the selection's end differs from the text length.

The trouble is that Java can't reach TextRange's own members on a long. A value class's properties compile to mangled static functions, not something a Java caller can name. So TextRangeUtils is probably the piece that doesn't hold up from this class, and I still need to confirm where it's meant to come from. Either way the dispatcher needs a real, Java-callable bridge for these four operations.

I'm adding a small Kotlin file with a JvmName of TasksCalls. It has one function per question. Each unpacks the long back into a TextRange, with start taken from the high 32 bits and end from the low 32 bits. That is the layout TextRange(start, end) uses. The function then returns collapsed, min, max or end. I could instead write the shifts and comparisons inline in Java, since the bit layout is simple. But that would copy TextRange's semantics into a dozen places and risk drifting from them. Delegating to TextRange keeps one source of truth. The only knowledge duplicated is the packing itself, in a single private unpack function. After that, every TextRangeUtils call in TaskDispatcher becomes the matching TasksCalls call, with the same arguments and the same surrounding logic.

Edge cases are mostly about reversed selections. When start is greater than end, min and max must still return the smaller and larger offsets. Otherwise the arrow keys put the cursor on the wrong side. The Select All checks use end, not max, so a reversed selection is judged by its end offset. I'm keeping that as is so the menu behaves as it does today. Unpacking the low half with a plain toInt is fine because offsets are non-negative and fit in 32 bits. The high half uses an unsigned shift so the sign bit can't leak in.

Beyond TaskDispatcher, nothing else in this class should need to change. It's probably worth checking whether other Java callers in the project still reference TextRangeUtils. Those should move to the same bridge instead of keeping two helpers.

A test should pin down the unpacking against TextRange directly. Pack TextRange(3, 3), TextRange(2, 5) and the reversed TextRange(5, 2), then check isCollapsed, minOffset, maxOffset and end on each. At the behaviour level, the left arrow on a non-collapsed forward selection should land at min, and on a reversed one at max. The right arrow should do the opposite, and a collapsed selection should simply move. For Select All, the existing comment gives the rule to assert: with text length 5, a cursor at 5 hides the entry and a cursor at 2 shows it. Cut and Copy should appear only for a non-collapsed selection, and Autofill only for a collapsed one in an editable field.